The social search user list no longer lines up with the shared compose and domain APIs it depends on. The row title reads a user field that the current UserCompact model uses a different name for. The paging loader is a plain indicator instead of the app's branded loader. The click action and the scroll-to-bottom helper are called with old names. The user results page should compile again against those APIs, while its visible behaviour stays as it is.

Right now UserListItem shows user.displayName as its single-line, ellipsized title. UsersList builds each row's click handler with UserClickAction. When state.showLoader is true it appends a LoadingIndicator as a trailing list item, and it calls lazyState.OnScrollToBottom with nextPageThreshold = 6 and loadNextPage. These names follow an older shape of the shared code. The settings screens are being moved the same way, to elevated, onBackNavigationButtonClicked, labelRes/textStyle and trailing. So I'm aligning this screen with the current names rather than adding shims in the shared modules.

I'm changing the title to user.name and the click handler to SearchUsersAction(viewModel, user). The paging hook becomes threshold = 6 with onBottomReachedAction, and it keeps the same SearchUsersLaunchAction(scope, state, viewModel). The threshold stays at 6, so paging should still start when the last visible row is within six items of the end. For the loader I'm using BrandAwareLoader, which other screens already import from velrato.android.compose.loader. I'm passing spinnerTint = null, probably so the loader keeps its own brand colour. The loader stays a list item after the last user's spacer, so it still scrolls with the results.

I still need to check that user.name holds the same value displayName did. If it is a different field, such as a username rather than a display name, the visible title would change. I also want to confirm that SearchUsersAction wraps the same view model call the old click did. A UI test should check four things: the row title text, that tapping a row reaches the view model, that the loader row shows up only while showLoader is true, and that scrolling near the end asks for the next page.